The payment and other data models mark their JSON keys with an unclear annotation, `b_2`, imported from `li` in some files and from `rf` in others. They should use Gson's standard `SerializedName`, keeping every key name the same, so the mapping is readable and consistent. In `VerificationPackages`, the billing-period check should also compile and behave correctly when a package's billing period is null.

Today `VerificationPackages` imports `li.b_2` and uses it to bind `packagesList` to "packages" and `voucher` to "voucher". The neighbouring payment, match and preference models do the same with either `li.b_2` or `rf.b_2`. I am moving all of them to `com.google.gson.annotations.SerializedName` with the exact same key strings. Keeping the keys unchanged matters most, because a renamed key would quietly deserialize as null.

`hasBothWeeklyAndMonthlyBillingPeriods` collects `Package::billingPeriod` into a `Set<String>`. `billingPeriod` is probably nullable, so that declaration no longer type-checks. I could filter the nulls out with `mapNotNullTo`, but widening the set to `Set<String?>` is the smaller fix and keeps the logic intact. `contains` is still called only with the non-null `MONTHLY_PACKAGE` and `WEEKLY_PACKAGE` values, so a null entry can never match either of them.

A test should deserialize JSON containing "packages" and "voucher" and check that both fields are filled. It should also check that the function returns true only when both periods are present, including when another package has a null billing period.